The Robolectric test suites label their class docs and test comments with short codes such as "M21", "M20", "M22", "M19" and "M8". The codes refer to nothing the reader can find in the repository, so they tell a newcomer nothing and only add noise to otherwise readable descriptions. Remove these labels from the channel tests, and likewise from the recent chats and chat screen tests, so that each comment reads as a plain description of the behaviour under test. The wording and meaning of each description should otherwise stay as it is.

Today the ChannelJobsTest class doc begins with "M21, M20, M22:" and later adds "M8:" before the sentence about a message edited in a channel. Most test methods open with a comment that starts with one of these codes: "M21:" for the messages search join, "M20:" for leaving and for adding participants, "M22:" for the chat header, "M19:" for the private channel rename, and "M8 in a channel:" for the edit test. A comment inside the leave test also ends with "(M20)". The sibling suites have the same habit. RecentChatsTest uses M2 and M3, and ChatScreenTest uses a long run of codes such as M4 through M12 and M22.

The codes mean nothing to anyone reading the test. Most comments already say what the user does, what should happen, and in parentheses what used to go wrong. So the prefix adds no information, and it invites readers to look for a catalogue that isn't there. Taking the codes out lets the comments stand on their own.

My approach is to drop each code and leave every other word alone. Where a comment starts with the code, I remove the code and its colon and capitalise the first word that follows. Some comments keep a lowercase start because they are a continuation, like "the properties screen comes over the chat screen…". There I only cut the trailing "(M20)" and do not capitalise anything. "M8 in a channel: the edit goes…" cannot just lose its prefix, because "in a channel" carries meaning, so it becomes "In a channel, the edit goes…". In the class doc, "M8:" sits between two clauses joined by a semicolon, so I delete it and leave the semicolon to separate the sentences.

I considered replacing the codes with a short feature name in brackets. I decided against it because the method names, such as aPublicChannelFoundByTheMessagesSearchIsJoined, already say what each test covers. A second label would just drift out of date.

The same treatment has to reach the other test classes, so a code left behind in one suite doesn't keep the convention alive. In ChatScreenTest some lines chain several codes within one comment, such as "M5: … M22: … M4: …". I remove each code and capitalise the start of each resulting sentence. I also need to search the whole test tree for a pattern like "M" followed by digits and a colon or closing parenthesis. That catches spots I haven't opened yet. It also lets me check that no real identifier or string matches the pattern, so I only touch comments.

Nothing executable changes. The test bodies, assertions, server setup and Robolectric activity lifecycles stay exactly as they are, so no new test is needed. The existing tests should compile and behave just as before. The one thing worth checking is that the edit touched comment text only, and that after the sweep no code label remains in any test doc or comment.